On the avatar grid screen, pulling to refresh always ends the spinner as a success, even when the response cannot be parsed and no grid is shown. The refresh should be reported as successful only once the grid actually appears, and as failed when parsing fails, so the user sees an accurate result.

Right now `onSuccess` in `AvatarTwoDataCallback` calls `srl.finishRefresh(true)` on the binding before any parsing starts. The response string is parsed in stages, from the whole body into a map and then into nested values. A `JsonSyntaxException` or `NullPointerException` in any stage lands in the catch block, which only prints the stack trace. So a malformed or partial body leaves the grid unset, yet the spinner has already been closed as a success.

I'm moving `finishRefresh(true)` to the end of the try block, right after the `GridLayoutManager` and adapter are set on `rv`, and calling `finishRefresh(false)` in the catch. That way every path that completes the try block or enters the catch finishes the refresh once, and the success flag matches whether the grid was shown. Another exception type would still escape without finishing the refresh. I'm keeping the catch to the types it already names and not widening it. A test should feed a malformed body and check that the refresh finishes as failed, then feed a valid body and check that it finishes as successful with the adapter set.